The class and section spinners on the auto-attendance screen never close the database cursors they read from, so resources leak each time they load. Also, when the student list is refreshed, the old entries stay on screen until new data arrives. Both should be fixed.

The class and section spinners are each filled by walking a cursor, standardCursor and sectionCursor. Once the loop has copied the names and ids into their lists, the cursors are never closed, so each reload leaves an open cursor behind. The fix is to close each cursor right after the lists are built and before the ArrayAdapter is created. Nothing reads from the cursor after that point. The "Select Class" and "Select Section" placeholder inserts happen inside the block before the close, so they are unaffected. A try/finally would be more defensive, but closing in place matches the style of the code.

In getStudentList, attendList.clear() empties the backing list but does not tell the adapter. The list view therefore keeps drawing stale rows while hud shows and the server request runs, and it can go inconsistent. I notify attendanceAdapter right after the clear. I guard against null because the adapter probably only exists after the first successful load. A test should check that the list is empty during a reload and that no cursor is left open after the spinners populate.